On a device with no mobile radio, such as a Wi-Fi-only tablet, the course live page should still play the stream once Wi-Fi is up. The system reports no mobile network at all on such devices, and it is unclear whether the live page handles that. If it does not, those users cannot watch live lessons. The behaviour should be covered by a test.

The live page probably asks ConnectivityManager about the mobile network type to decide whether to warn about data use or hold back playback. On a Wi-Fi-only device that lookup gives back no NetworkInfo at all. Code that dereferences the result, or that treats a missing mobile network as "offline", would then crash or refuse to start the player. I still need to check the network-check path in the activity and in the player setup, and guard it wherever a null NetworkInfo for TYPE_MOBILE is not handled.

To reproduce this in Robolectric I can't call setNetworkInfo(TYPE_MOBILE, null). That would leave a null entry listed among the networks instead of an absent one. So I remove the TYPE_MOBILE key from ShadowConnectivityManager's static networkTypeToNetworkInfo map through ReflectionHelpers, after turning Wi-Fi on with network(true). The test then enters the activity and waits until the player's url starts with "rtmp://". It also asserts the player view is VISIBLE, so the stream actually starts rather than a no-network message appearing.